The video storage list code is harder to read and maintain than it needs to be. Its doc comment still names ExternalStorageScreen, although the external host is StorageScreen. Parameter and local names such as "type", "value", "parentPosition" and "imageParentPosition" hide what they actually hold. A comment warns about a cast that can never fail. Method names also differ from the sibling fragments (audio, document, apk) for the same operations. I want this fragment's names, comments and calls cleaned up and aligned with the other fragments, with no change in behaviour.

This fragment lists one storage root's videos by folder and supports selection, delete and move. Its class comment says any non-"internal" storageType means the host is ExternalStorageScreen. That is out of date: the external host is StorageScreen, and the sibling fragments' comments are being corrected to say so. Left as is, the comment sends the next reader to the wrong activity when they chase a ClassCastException.

The folder loader's onPostExecute already receives an ArrayList<AllImageModel>. Casting it to that same type before passing it to onFoldersLoaded does nothing, and the comment beside it claims a different result type would throw ClassCastException there. With the parameter typed this way, that cannot happen at that spot, so I drop both the cast and the comment and call onFoldersLoaded directly. For the same reason, the explicit FileOpener array passed to execute becomes a plain varargs argument. It compiles to the same thing and is easier to read. The redundant parentheses around View.VISIBLE in the two onPreExecute methods go as well.

The bigger readability cost is in the move path. onMoveRequested takes a parameter named "type", but the code treats it as an SD card path: empty means move straight to internal with transferType 0, and anything else opens the internal/external dialog. The audio fragment is being renamed to onMoveRequested(String sdcardPath), so I use the same name here. One caution: the class also has a sdcardPath field, which startTransfer reads. Inside onMoveRequested the parameter will now shadow that field. I need to check that the rest of the method body does not read the field, because after the rename any such read would silently pick up the parameter instead. In startTransfer the local "value" is really the saved treeUri preference, and launchMoveScreenForTree takes it under that name too. Renaming both to treeUri makes the "empty means request permission, don't open the move screen" rule readable on its own.

onFolderSelected's parameters become position and folderIndex. The existing comment already explains that the second index drives highlighting and picks the list shown, while the first only decides the "All" label. With the old names you had to read that comment to know which index was which. Parameter names in an interface implementation don't have to match the interface, so DirectoryClickListener itself needs no change.

Renaming performDelete to deleteSelected is the one public API change. Whatever calls it, probably the host activities' delete action, has to be updated in the same step, so I will search the project for every caller of performDelete. I should also confirm that the delete name matches what the other fragments use, since consistency is the point of the rename.

Nothing here should change behaviour, so compiling cleanly across all callers is the first check. Beyond that, a test should pin down the move rules: onMoveRequested with an empty path while in selection mode should set transferType to 0 and go straight to transfer. On a device above KitKat with an SD card path but no saved treeUri, startTransfer should not open MoveSelectionScreen. Folder selection should mark folderList at the second index as selected and show that folder's images. Delete should still return early when mediaList is empty.